The ASN.1 decoding code for GeneralNameEntry content imports JSS classes under unclear single-letter names such as `e` and `v`, which do not match the public `org.mozilla.jss.asn1` API. The code should refer to the library's real class names so it builds against the standard JSS jar and stays readable. Decoding behaviour must not change.

The ContentTemplate decoder switches on the GeneralNameEntry type. For RFC822_NAME, DNS_NAME and URI it decodes the element through `v.getTemplate()`. For DIRECTORY_NAME it uses `Name.getTemplate()` on the content stream. An OBJECT_IDENTIFIER case uses the OID template. Any other type falls back to wrapping `header.getEncoded()` in `new e(...)`. From how these are used, `v` is probably the character-string type and `e` the opaque ANY wrapper, so I map them to `CharacterString` and `ANY` and swap the imports.

This has to match the other files. TstInfo, CertificateChoice and X509Utils need the same renames. X509Utils casts URI values to `CharacterString` when extracting URIs, so the type produced here must be that same class. I am keeping the switch logic and the tag handling exactly as they are. A test should decode a URI general name and check that the value is a CharacterString with the expected text. It should also decode an unrecognised type and check that the result is an ANY whose encoding matches the input bytes.